The desktop AI code still imports the text-generation and translation types, TextGenerator, TextGenerationException and LlamaTranslator, from the com.bradania.zotero packages. Those types now live under com.bradania.mendeley. This file needs to point at the new location so the desktop module builds against the relocated library.

This file, in com.bradania.desktop.ai, pulls TextGenerationException and TextGenerator from com.bradania.zotero.ai and LlamaTranslator from com.bradania.zotero.translation. Those classes have been relocated to the com.bradania.mendeley packages, so the old imports probably no longer resolve. The fix is to rewrite the three import lines to the mendeley equivalents. Nothing else in the file needs to change, because it refers to the types by their simple names. I could use typealiases or wildcard imports to cover both packages, but that would hide where the types actually live.

The move is partial, so I have to check each type. In sibling files AIEngine, TranslationGlossary and TranslationTargetLanguage stay under zotero, while LlamaTranslator, TranslationUnitRun, TranslationLanguageGate, AITextGeneration, OnDeviceAI, OwnKey and TextGenerator move. The plugin adapters and the on-device AI wiring need the same edits. Compiling the desktop module is the real test, and existing generation and translation tests should still pass.